For company 114, scanning a bracketed barcode that has no "(2)" date part, such as "(01)5990000000011", breaks on the customer-order scan screen instead of opening the product. Such scans should still open the product using the EAN after the bracket, with an empty date.

In vevoi_rendeles_termek_leolvasas, a bracketed scan for company 114 is split on the literal "(2)". vk_EAN is taken as index 1 of the head split on ')', and vk_DATE as index 1 of the outer split. If "(2)" is missing, list[1] throws. If ')' is missing, the EAN lookup throws. The existing comment already says so. I don't want to reject these scans. A plain GTIN with no date is legitimate, so I fall back instead: when there is no ')' the whole head part becomes the EAN, and when there is no "(2)" the date becomes "". Using getOrElse on both lookups keeps the existing path for well-formed codes unchanged. I also rewrite the comment to describe the new fallbacks.

In KomissioTest, I add a test that opens a customer order and sets CEGID to "114". It scans "(01)5990000000011" and follows to vevoi_rendeles_termek. It then asserts that SELECT_VEVOI_RENDELES_TERMEK was sent vonalkod "5990000000011" and that vk_DATE is empty.